Several comments in the DTC exchange activity describe their conditions with references like a0_2.e, a0_2.c, a0_2.f and a0_2.g. Nothing in the surrounding code is called that, so a reader cannot tell what check is meant without reading the code below. The comments should name the checks the code actually performs, so the documented conditions for recalculating the amount, falling back to stored tokens and applying balances can be read directly. Other screens have the same problem.

In onRestart, the token setup and the subscribeFun handler for UpdateDtcBalancesEvent, the comments name conditions as a0_2.something, but the code below them calls ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. In onRestart, the amount is recalculated when the quick-swap indicator is visible and ObjectUtils.isNotEmpty passes for the trimmed input. The tokens extra is replaced with the balances from the DAO when ObjectUtils.isEmpty holds for it. What those a0_2 names refer to is unclear, and nothing nearby explains them, so the comments fail to document anything. I can simply rewrite each comment to use the real method names. Adding a legend that maps the letters would only keep the unclear names alive. The subscribeFun javadoc is the one place to be careful. It used two different letters, f and g, for the event and for its balances. I expect both to become ObjectUtils.isNotEmpty, probably through different overloads. The method body still needs a look to confirm that before I write it down.

This is a comment-only fix, so no behaviour changes and no test applies. The same kind of references appear across many other files, including PurseDetailActivity, ForgetOrResetPasswordActivity, the card fragments and MessageCenterActivity. Some of those refer to binding fields by single letters, which should become the real view names. Each one has to match the call it describes. A mixed-up isEmpty or isNotEmpty would make a comment wrong rather than merely unclear.